On the collected-series tab, deleting a collected series sometimes removes the wrong row, or no row at all. This happens when the list changes between tapping delete and the server's answer: several quick deletes, a pull-to-refresh or a reload in between. The list should drop exactly the series whose delete the server confirmed. If that series is already gone from the list, nothing else should disappear. A failed delete must not upset the handling of later ones. The collected-stories tab has the same problem and gets the same fix, so both tabs should behave alike.

Right now the del_btn handler saves the tapped adapter position in collectPosition and sends the cancel-collect request. When the REQUEST_STORY_COLLECT result comes back with result code 1, the handler calls entityList.remove(collectPosition), guarded only by entityList.size() > collectPosition. A position is a weak identity. A second tap overwrites it before the first answer arrives. A refresh rebuilds the list, so index 2 may now hold a different series. Another confirmed delete shifts every index after it. The size check only prevents an out-of-range crash. It still lets a wrong row go whenever the index happens to be in range.

I will record the tapped AllStoryEntity itself in a pending list in request order. On each REQUEST_STORY_COLLECT response I take the oldest entry and, when the result code is 1, remove that object from entityList, notifying the adapter only if it was actually there. onFailResult for the same call id also takes the oldest entry, so a failed request does not shift the pairing for later responses. This pairing assumes responses come back in the order the requests were sent, and that still needs a look in the request layer. Removing by object probably matches by reference unless AllStoryEntity overrides equals. A refresh builds new entity objects, so a pending delete for a row that was reloaded is skipped instead of hitting a stranger.

initData clears entityList and list without telling the adapter, so the adapter can show rows whose backing data is already gone. I will notify right after clearing. The sibling StoryCollectStoryFragemnt gets the same pending-list treatment.

Tests should cover several things. Two quick deletes, each confirmed, should remove exactly those two rows. A refresh between a tap and its confirmation should remove nothing. A failed delete followed by a successful one should remove only the second row.